The root view field on ShareSectionBinding is called shareSectionRoot. That name doesn't match the short, consistent naming that callers expect across the binding classes being regenerated with it. The root field should be exposed under the updated name, and every place that references it should keep compiling.

ShareSectionBinding currently exposes its root ConstraintLayout as a public final field named shareSectionRoot. The private constructor assigns it from a parameter of the same name. The sibling bindings are being renamed at the same time. PimDebitCardUnblockBinding's getRootView becomes getRoot, and some of GiveConsentOverviewBinding's fields gain a giveConsentOverview prefix. So this class's field names probably come from layout ids that were changed, and the generated field should follow the new id, here shareRoot. I only rename the public field and keep the constructor parameter as shareSectionRoot. The parameter is private to the class, so leaving it avoids touching the bind signature and its call site inside the class.

Because the field is public, any Kotlin or Java code that reads binding.shareSectionRoot breaks at compile time. I need to search the project and update those usages. The layout XML id probably also has to match. A compile of the dependent modules is the main check. A small view test could confirm that shareRoot is non-null after bind and is the same view that getView returns, if getView returns the root.